The guide screens still use the older call forms: a top-level guide mask colour import and access through `GameUiState.instance`. Other UI files are moving to direct property-style access. This file needs to follow so it keeps compiling and stays consistent with them.

Right now the free guide overlay paints its full-screen mask with a top-level `guideMaskColor` imported from `app.theme`. `enableBottomAlliesGuide` locks the UI by going through `GameUiState.instance.locked`. The other UI files are dropping that style. Ally views, skill views and reputation rows now reach `GameUiState` directly, without `.instance`, and read `ColorPalette` values and most `Dimens` values as properties rather than calls. If this file kept the old forms, it would probably break once the old accessors go away. So I switch the mask to `ColorPalette.guideMaskColor` and the lock to `GameUiState.locked`.

Behaviour has to stay exactly the same. The overlay keeps the same clickable, background and padding order. The lock is still set to true before `TutorialState.advanceStage()`, so the next stage starts already locked. I still need to check that `ColorPalette` really exposes `guideMaskColor`. The other `app.theme` imports, such as the offsets and `guidePadding`, stay as they are. A test should check that the guide mask still draws and that advancing from the free guide leaves `locked` true when the new stage begins.